The return-sheet tests in RiconsegnaBottomSheetTest depend on the date they run. When "yesterday" falls in the previous month, for example on the 1st, the date picker opens on the current month and the test cannot find yesterday's cell. Computing "yesterday" by subtracting a fixed number of milliseconds can also land on the wrong calendar day. These tests should pass on any day of the year.

Right now the helper that picks a day in the MaterialDatePicker turns the target date into a UTC midnight value. It then looks through the calendar's GridViews for a cell whose adapter item equals that value. The calendar opens on today's month, so if the target is yesterday and today is the first of the month, no grid holds it, and the `first { }` call throws. My fix is to first check whether any visible grid contains the day. If none does, I click `R.id.month_navigation_previous`, wait with `nav.attendi()`, and then search again. I only step back one month. That covers "yesterday", which is the only past day this suite picks as far as I can tell. A day further back would still fail, but loudly, at the same `first`. I'm not navigating forward because no test here picks a future day, though that is probably worth a look.

The second part is how `ieri` is computed. `Date(System.currentTimeMillis() - 86_400_000L)` assumes every day is 24 hours long. Across a DST change that can return the wrong local date, and then the `dd/MM` string and the chosen cell disagree. `Calendar.getInstance().apply { add(Calendar.DATE, -1) }.time` steps back one calendar day in local time. The profile test's `chiave` helper gets the same fix in the same spirit. The test should keep asserting that the quote shows yesterday's `dd/MM` and follows the chosen time, whatever today's date is.